TransformOptions calls helpers whose names say nothing about their job. Its constructor touches q6.Companion, and equals compares minWidth and minHeight through q6.anamorphicArray. Readers cannot tell these are Dp comparisons. The class should use clearly named Dp helpers, matching the cleanup going on across the engine package.

Right now the constructor calls q6.Companion.getClass() twice, which probably just forces the Dp companion to load. equals checks enabled, smooth, clamped, looping and channels with plain ==. It compares minWidth and minHeight through q6.anamorphicArray. maxSize counts as equal when both values are NaN or when == holds. That NaN-aware check on maxSize and the order of the checks should stay as they are. Only the unclear names are the problem. I'll point the companion calls at androidx.compose.ui.unit.Dp and route the two dimension checks through DpBox.areEqual. BorderStroke and SpacedArrangement in the same package are switching to DpBox in the same way, so the code stays consistent. I am not swapping in raw float == here. That would silently drop whatever areEqual does, which is probably its own NaN handling.

I still need to confirm that DpBox.areEqual behaves exactly like the old helper, and that nothing else in this file still refers to q6. A test should pin down that equals returns true for two identical options. It should also return true when both maxSize values are NaN, and return false when minWidth or minHeight differ.